Across the account screens (bind, login, password recovery, registration, password management), text read from input fields is wrapped in a redundant extra String copy. This adds needless allocations and clutter. Read field text directly, with identical validation behaviour.

Right now every place that reads an input field does `new String(field.getText().toString())`. `toString()` on the Editable already gives an immutable String, so the extra constructor only makes another identical copy. In BindActivity this happens in three places: the focus-loss check on `usernameInput`, `requestAuthCode`, and `submitBind` with `authCodeInput`. The same pattern appears in LoginActivity, LoginForwardActivity, FindPwdActivity, BindPhoneActivity, ForwardActivity, RegisterSetPwdActivity, PwdManageActivity, FindPwdSetPwdActivity and BindSetPwdActivity. I want to change them all together so the codebase stays consistent.

Nothing downstream depends on object identity. The values go into `isValidPhone`, `isValidPassword`, `isValidCode`, and `StringUtil.isEqual`/`equal`, and those are probably value comparisons, though that still needs a quick check. Dropping the wrapper therefore doesn't change results. The existing odd case in `submitBind`, where `username` can still be null, is separate and stays untouched. A test should confirm that valid and invalid inputs still produce the same warnings and error codes (5000, 5001, 5002, 5005) as before.